When no work server is configured (the host is empty or no port is set), the work server manager writes a "no work server set" debug line to the log and gives up. That is an expected setup, not an event, so the line is noise. It should skip the connection silently.

At present, WorkServerManager reads the host from the "linkhome.workserver.host" system property, falling back to ServerConfig.SERVER_HOST. It reads the port through Integer.getInteger("linkhome.workserver.port"). If TextUtils.isEmpty(host) is true or the port is null, it calls Log.d(TAG, "no work server set") and returns. Otherwise it passes an InetSocketAddress to TcpConnectionManager.connect. Both cases, an empty host and a missing port, go through the same early return, so both are handled by dropping the one log call.

I could lower the line to verbose or guard it with a log-level check. But the early return already says everything the message says, so I will just return. Without that call, TAG and the android.util.Log import have no other use in the file, so both go too. THREAD_NAME stays as it is. A test should check two things. With the port property unset, or with the host empty, connect is never called and nothing is logged. With both properties set, connect gets the matching address.